Several Robolectric test classes each carry their own copy of the same plumbing. This includes reading a value back from the app's database thread with a raw query, counting rows, and measuring and laying out a RecyclerView at a fixed size so its children exist. The merge-contact test is one of these classes. The copies drift: timeouts, failure messages and layout sizes differ from class to class. I want every test class to use one shared version of these helpers, so that a fix or a changed wait applies everywhere.

In MergeSingleContactActivityTest, the private `sql` posts a read to `db.database`, runs the query inside it, and stores the result. It then counts down a latch and asserts that the latch fires within 10 seconds. `count` wraps `sql` to read the first int. `rows` first drains with `VipTestSupport.drain()` until the adapter has the expected item count. It then measures the list exactly at 480 by 2000 and lays it out at the same bounds. Other test classes repeat the same kind of code with their own timeouts: UsersDBTest's `await` and `sql`, and ContactsProfileTest's `settle`, `sql` and view lookups. VipTestSupport already holds what the tests share, namely `start`, `reset`, `idle` and `drain`, so that is where these helpers belong.

I move `sql` and `count` into VipTestSupport. They go on top of a general `await` that wraps a `ResultCallback2` with a 20-second latch and fails with "no answer". Here `sql` is just `await` around `usersDB.database.read`. The database's read queue runs in order, so the query sees everything queued before it. The layout step also becomes a shared helper, so `rows` keeps draining and then hands the list over to be laid out. This test moves from its own 10-second wait to the shared 20-second one, which only loosens the bound. I still need to check that the shared layout uses sizes tall enough that every expected row gets a child view. If it does not, `rows` would return fewer views than `count`.

Importing `VipTestSupport.count` and `sql` keeps the call sites unchanged. The `Cursor`, `CountDownLatch` and `TimeUnit` imports then become unused. The test's assertions stay as they are. After the move, the merge tests should still find the same rows and the same database counts.